The activity creator classes annotate their Context parameters with an annotation imported as android.support.annotation.af. That name is unclear and tells readers and lint nothing. These parameters should carry the standard non-null support annotation, so the contract is readable and nullness checks understand it.

In GoodsListTransactionActivityCreator, both newIntent and get take a Context marked with the annotation imported as android.support.annotation.af. That name says nothing, and I doubt tooling reads it as a non-null marker. Both methods build an Intent for GoodsListTransactionActivity. get also looks at whether the context is an Activity and adds FLAG_ACTIVITY_NEW_TASK when it is not, so a null context is never meant to be allowed. The intended contract is plainly non-null, and android.support.annotation.NonNull states that directly.

I am only swapping the import and the two parameter annotations. The intent-building and flag logic stays the same, so behaviour is unchanged. The same pattern appears in the other creators, such as IPConfigActivityCreator, LogActivityCreator and InviteFriendListActivityCreator, where the parameter is named target. Those get the same swap. I still need to search the project for any other use of the af import, because a leftover reference would keep pointing at the unclear annotation. There is no runtime behaviour to test. A compile and a lint pass should confirm the annotation resolves and that non-null checks apply to callers.